The parking-space detail screen decides which label to show ("禁用", "闲置" or "占用") by comparing the state against bare byte literals 0, 1 and 2. Those magic numbers hide what each state means and can drift from the values used elsewhere. Checks should use the project's shared, named parking-space state values, and the screen should behave the same as today.

Right now, after a successful fetch, the screen compares parkingSpaceInfo.getState() against (byte) 0, (byte) 1 and (byte) 2 in three separate if blocks. It sets spaceState to "禁用", "闲置" or "占用", and any other value leaves the label alone, as the comment says. The logic is fine. The problem is that the meaning of each number lives only in that comment. If the project already keeps flag constants in com.lanbelio.frame.constants.ConstantsFlag, this screen should use them too, so the state codes are defined in one place.

I'll import ConstantsFlag and compare against PARKING_SPACE_FORBID, PARKING_SPACE_SPARE and PARKING_SPACE_USED. I'm leaving the three independent ifs as they are rather than turning them into a switch. That keeps the change small and leaves the fall-through behavior for unknown values unchanged. I still need to check that the three constants exist, that they hold 0, 1 and 2, and what type they are. If they are wider than byte, the comparison still promotes correctly, but the values must match. A test should feed states 0, 1, 2 and an out-of-range value and check the label for each.